When the category API JSON sets a category's subcategories to null explicitly, looking up subcategories by key hands callers a null list, and asking whether a category has subcategories throws a NullPointerException. Both should treat a null list as "no subcategories" so screens don't crash.

Right now the lookup method in HttpApiCategoryV2Resp returns an empty list when the key is null or no category matches. When a category is found, though, it returns category.subcategories directly. A comment there already admits this can be null if the JSON sets the field to null. Category.hasSubcategory() calls isEmpty() on the same field without any check, so a null field makes it throw. The root cause is that deserialization can leave subcategories null. I could default the field at construction, but an explicit null in the JSON probably overwrites that default, so the guard belongs where the field is read.

I'll make the lookup return Collections.<Category>emptyList() when the field is null. That matches its other early returns. I'll also have hasSubcategory() check for null before calling isEmpty(). Other code that reads subcategories directly still needs a look. Tests should parse JSON with subcategories set to null and assert that the lookup gives an empty list and hasSubcategory() returns false. They should also cover a missing field and a non-empty list.